After a course's offline runtime XML has been uploaded, there is no way to clear it from the stored course, because the offline repository's configuration save accepts only non-null values. The sync code calling it does not build. Clearing should be allowed, so an uploaded offline attempt is not re-sent.

Today `saveCourseConfiguration` reads the stored course for the user and copies it with the given `configuration` and `runtimeXml`. A failed read short-circuits, so only an existing course is updated. Both parameters are non-null `String`. The synchronizer needs to keep the course's current configuration, which may be null, and set `runtimeXml` to null once the upload succeeds. Its call also uses argument names (`rusticiCourseId`, `scormVersion`) that the method does not have. I will make both parameters nullable and align the callers on `courseId`, `configuration` and `runtimeXml`, rather than adding a separate clear method. A copy with nulls already expresses "clear".

The chain uses `flatMapSuspend`. I will move it to the `map` and `flatMap` extensions from `com.m360.mobile.util`, which probably also accept suspending lambdas. That means adding imports here and in the other users of `flatMap` that now need it. A test should check two things. First, after a save with `runtimeXml = null`, the stored course keeps its other fields and loses the XML. Second, a missing course returns the read error and saves nothing.